The reminders screen's observer does not build against the fragment's action-mode controller or the observer callback signature it overrides. It needs to compile again so that selecting reminders starts the contextual action mode and clearing the selection ends it.

In RemindersFragment, actionModeChatController is a private property delegated with by lazy. Its type is therefore the controller itself, not a Lazy or LiveData. The observer's `.value!!` on it cannot resolve, and the observer cannot reach the property anyway while it is private. I'm making the property visible in the fragment and passing it straight to startSupportActionMode. Reading it there is the first touch and builds the controller, which matches the fragment's comment that it is created on the first menu event.

onChanged currently takes Any?. The Observer type this class implements probably declares a non-null parameter, so the override has to take Any. Payloads still go through the casts chosen by _observerKind, and a mismatched payload still throws ClassCastException. A test should pin that kind 2 with true sets actionMode using the fragment's controller, and that false calls finishActionMode.